The remote data sources name their local Retrofit service proxies `healthService`, even when the proxy is a profile, profile-update or programa service. That name is misleading and makes the code harder to read. Each local should be named after the service it actually holds, with no change in behavior.

In ProfileDataSource, both methods build a service proxy through `retrofit.create` and store it in a local called `healthService`. One holds a `ProfilService` and calls `profileSend`. The other, `sendProfileUpdate`, holds a `ProfilUpdateService` and calls `profileUpdate`. The name probably came from copying code between data sources, and nothing about these services concerns health. ProgramaRemoteDataSource has the same problem with its `ProgramaService`. I'm renaming the locals to `profilService`, `profilUpdateService` and `programaService`, matching the interface types.

This is a pure rename inside each method. The service is still created on every call, and the request lambdas and the `defaultErrorMessage` strings stay the same. I'm not touching the per-call creation noted in the comments. While I'm in ProgramaRemoteDataSource, I'll import `ProgramaListResponse` in place of the unused `ProgramaResponse` and drop the fully qualified name in the return type. The other data sources probably need the same rename, which is worth checking. No new test is needed beyond the code still compiling and existing tests passing.